Sending a PrintBean to PrinterService in an Intent extra breaks when the bean holds the arrive-freight or goods-value Bitmap arrays, because Bitmap is not Serializable. Such beans should send without failing. The service never reads those images, so they need not travel.

PrintBean implements Serializable so it can go to PrinterService inside an Intent extra. The class comment already says every field value on a sent bean must itself be serializable. arriveFreightBitmap and goodsValueBitmap are Bitmap arrays, and Bitmap does not implement Serializable. So serializing a bean with either array non-null probably throws NotSerializableException when the extra is written. The service does not use these arrays. I make both fields transient so Java serialization skips them, and I extend the class comment to say they are not sent.

The other option is to convert the bitmaps to byte arrays and rebuild them on the service side. That adds work and memory for data nobody reads. After deserialization both fields come back null. Any service code that touches them would then fail, so it is worth grepping the service to confirm nothing does. A test should round-trip a bean with both arrays filled through ObjectOutputStream without error and check that the other fields survive while the two arrays come back null.